Per-user play quotas carry a highest single-bet stake but no lowest one, so bet validation cannot reject a stake below a floor set for a user and play. The quota should also hold a minimum bet, so bets can be checked against both bounds.

Today UserPlayQuota holds siteId, gamePlayId, maxBet, maxItemBet and the other upper limits, so nothing can enforce a floor on a stake. The game-level quota setting, VGameQuotaSetting, gets the same field, so a minimum can be defined per game play and carried over to the user's quota. BetService.checkQuota is meant to read the user's quotas through a CacheBase overload that takes the site and user from CommonContext.

I am adding a nullable Double minBet with a getter and setter next to maxBet. I am keeping the boxed type, like maxBet, because a missing value has to mean "no floor" rather than zero. That means the check must treat null as unset. The mapper and the table probably need a min_bet column, and loading the quota has to fill it. I still need to look at both of those. A test should cover three cases: a stake below minBet is refused, a stake equal to minBet passes, and a null minBet applies no floor.